EnrichedJsonContainer in app.network builds its toString output through a helper from the rum.enrichment package. The network layer should not depend on that package just to print a debug string. The output should stay the same, with the class then standing on its own.

Right now toString builds a StringBuilder holding "EnrichedJsonContainer(enrichedJson=", then enrichedJson, then ", overriddenAttributes=". It hands that builder, the overriddenAttributes list and ')' to StringFormat.appendAndClose. That import is the only tie from this class to rum.enrichment. The dependency points the wrong way for a simple data holder, and it blocks moving or removing that helper. I'll write the rest inline: append the list, then append ')'. StringBuilder.append on a List calls the list's own toString, which gives "[a, b]".

I can't be sure appendAndClose formats the list the same way. It may join or quote the elements differently, so I need to read it before I count on the output staying identical. Other callers of StringFormat probably exist elsewhere, and any that go with this need updating too. A test should check the exact toString result for an empty list and for a list with several items.